Activity pages of the app, such as the "Autumn reading marathon" banner on the discovery page, do not work in the contents web browser screen. The banner has no route to open that screen, which should be reachable at "/webpage/webbrower". Once a page is showing, its script calls, made by navigating to jsbridge:// addresses, never reach the app, so a page asking for a toast like "Badge collected" shows nothing. These pages should open in this screen and be able to call the app's bridge the way other web pages do, while the screen keeps its immersive mode, end icon and close behaviour.

Today WebBrowserForContents builds its WebView by hand. It registers a JSInteract handler under "JSInteract" and sets a bare WebViewClient whose only override is onReceivedSslError, which cancels. It also sets a plain WebChromeClient that drives the progress bar in onProgressChanged. Nothing intercepts URL loading, so a jsbridge:// navigation falls through to the WebView and the bridge handlers bound elsewhere in the app are never reached. The activity also carries no route, so the router cannot open it from a banner link.

The app already has WebViewOperationForActivity, which sets up a WebView with the page's JS handlers and routes the app's own links. I would rather hand the WebView to that object than copy its URL handling into this activity and keep two copies in sync. So I keep a webOperation field, build it with the activity and the webView, and call initWebView with nulls for the parts I don't customise. How it handles SSL errors compared with the old client still needs a look. The progress-bar logic has to survive, so the chrome client becomes a subclass of the operation's DefaultWebChromeClient. It is an inner class, hence webOperation.new, and whatever the default client does stays in place while onProgressChanged is overridden. The class also gets @Route(path = "/webpage/webbrower").

Order matters. This screen answers its own JSInteract calls for immersive mode, the end icon and close, so I register JSInteract after initWebView. If the operation binds something under the same name, probably the activity's handler is the one that ends up answering. The mixed-content setting and the extras reading of EXTRA_URL stay as they are.

A test should drive the real flow: start, agree, open the discovery deeplink, dismiss its first-visit tip, tap the banner. Then it should assert that the top activity is WebBrowserForContents and that url is the server's h5/activity.html?id=1. Because the app refuses plain-http pages outside development, the last loaded URL should be the asset error page. Finally, the WebView's client should return true for jsbridge://JSToast/showToast?Badge%20collected, and the latest toast should read "Badge collected".